The FO rendering helper is written against the old FOP API, where a Fop is built directly from a MIME type and a user agent and the output stream is set afterwards. The FOP release we are moving to no longer works that way, so this code does not build or run against it. I want rendering to PDF, PostScript and plain text to work on the new FOP. Any other format should still fall back to PDF. An optional FOP configuration file should still be applied and re-read on every rendering, so that edits to it take effect without a restart.

Today getFop(format) creates a bare FOUserAgent. If a config path is set, it parses the file with DefaultConfigurationBuilder and hands the result to userAgent.setUserConfig. It then builds the Fop with new Fop(mime, userAgent) for PDF, PostScript or text, and defaults to PDF for anything else. The caller then calls fop.setOutputStream. In the newer FOP API the Fop constructor, setOutputStream and the user agent's setUserConfig are all gone. A FopFactory now owns the configuration, hands out user agents, and creates the Fop with its output stream already bound.

So getFop needs the output stream as a parameter, and the caller's two-step build-then-set collapses into one call. Inside getFop I create a FopFactory and call setUserConfig on it instead of on the agent. I create the user agent from the factory only after the configuration has been applied, and build each Fop with fopFactory.newFop(mime, userAgent, outputStream). The factory's newFop can throw FOPException, so getFop has to declare it. I still need to check whether the rendering method lets that propagate cleanly or should wrap it in FoRenderingException like the other failures.

The code suggests an obvious option: keep one static FopFactory and reuse it, which is what the FOP docs recommend. I'm not doing that. The comment states that the config file is read and parsed on every call so edits show up on the next rendering, and a cached factory would hold on to the old configuration. Making a fresh factory per call costs some setup but keeps that promise. The existing ConfigurationException handling and the other wrapping into FoRenderingException stay as they are. The null-input check before getFop is also unchanged.

A test should check several things. Each DocumentFormat yields output of the matching kind written to the supplied stream. An unknown format produces PDF. A configured file is applied, and a change to it is picked up on the next call. A malformed config still surfaces as FoRenderingException. Null inputs still fail with the existing message.